The preview dialog still loads image details through the old colour-source loading helper, which is being retired across the app in favour of a replacement entry point. The dialog's detail loading should move over with the rest, with its existing behaviour kept intact.

Today the preview dialog sets dataLoaded = true before the async call, so that share, download and sync callbacks cannot start a second load. It then calls ColorSourceLoadHelper.loadDetail(imageId, null, syncFinished = …). That callback hops to the main dispatcher on the lifecycle scope and replaces imgDetail only when the detail is non-null. The helper is being replaced by beltavo.EventDispatcher throughout the codebase, and this file has to follow.

I import EventDispatcher under the alias ColorSourceLoadHelper, as the other migrated files do. That keeps the remaining references in this large class untouched and lowers the risk of missing one. Renaming every reference would produce a much noisier change. The new API names the operation load and the callback success. I keep the positional imageId and null arguments, keep dataLoaded being set first, and keep the rule that a null detail leaves the local one in place. I still need to confirm that success delivers the same nullable detail and the same sync semantics as syncFinished did. I should also check whether other references to the alias in this file, beyond the ones I touch here, resolve against the new object. A test should check that only one load starts and that a null result does not overwrite imgDetail.